The carpool route-plan test takes whatever request reaches its mock server next. Other traffic from the app under Robolectric can also hit that server, so the test may read a stray request or be answered with the wrong response and fail at random. It should see only the route-planning calls it is testing, so it passes reliably.

Right now CarpoolRoutePlanTest points rpc.base.url at a MockWebServer. Its next() helper polls server.takeRequest in 20 ms steps until a 5 second deadline passes. Every request the sandboxed app makes lands in that one queue, and each one can take an enqueued MockResponse. So an unrelated background call, probably from the app's own startup, can use up the response meant for /dQueryRoutePlanning, or come back from next() in its place.

I am fixing this the same way in the sibling tests, with one shared helper in testsupport.OwnRequests and no per-test filtering loops. In setUp, before server.start(), I call OwnRequests.answerOnly(server, "/dQueryRoutePlanning") so only that path gets the queued responses. In next() I replace takeRequest with OwnRequests.poll(server, 20, "/dQueryRoutePlanning") and keep the 5 second deadline. With that, the TimeUnit import goes unused. The existing assertions on request order and body should now pin down that only route-planning calls are counted and answered, and that stray calls no longer shift the sequence.